The Robolectric screen tests each get a signed-in user and wait for the UI in their own way. The care-plan tests go through CarePlan.signIn with a made-up email and poll with CarePlan.await. The weather tests sign up and log in through their own session helper and wait with LoopbackServer.awaitOnMainThread. This means several copies of the same sign-in and waiting code, and a fix in one copy does not reach the others. Every screen test should get a signed-in user and wait for the screen the same way, so that one change covers all of them.

Right now CarePlanFeedbackActivityTest builds its plan with CarePlan.signIn, passing an email made from "feedback" plus System.nanoTime(). It waits through CarePlan.await. CarePlanFragmentTest does the same with a "care" prefix. WeatherSession.signIn does a fresh install, posts registeredUser/signup and registeredUser/login with its own account JSON, and stores the token through AppPreferences. The weather alert test waits with LoopbackServer.awaitOnMainThread. So there are three sign-in paths and two polling helpers doing one job.

My plan is to put one sign-in in a SignedInUser type in the activity test package. Constructing it gives a fresh install with a registered, logged-in user whose token is saved. CarePlan will take that user in its constructor instead of having a static signIn factory. Tests that only need the session, like WeatherAlertActivityTest, just call new SignedInUser(). Waiting moves to a single Screens.await, and the tests other than WeatherAlertActivityTest import it statically. I could have kept CarePlan.await and pointed the weather tests at it, but a care-plan helper is the wrong home for a generic wait. Screens already holds freshInstall, so it fits there. WeatherSession keeps only the location setup, and its doc comment changes to match.

One case needs care. In alertAndReminderChangesAreSavedAndReadBack, two saves run back to back, and checking the progress view only once at the end can pass after the first reply while the second is still in flight. I'll capture the weather_alerts_progress view and wait for it to go GONE after the pollen change and again after the reminders change. The progress view shows until each save's own reply is in.

Other users of CarePlan.signIn, CarePlan.await and awaitOnMainThread also have to move over, including the chart tests that now import SignedInUser. Unused imports such as BackendRequest and LoopbackServer go. The tests themselves describe the behaviour: feedback answers saved as "on" or "off" and read back, a missing answer added to a saved questionnaire, and alert settings that survive reopening the screen. Their assertions stay as they are. Only how they get a user and how they wait changes.